The plaza layouts set the follow and praise button icons through a text-drawable helper that is called under different names. This file uses `setTextDrawables`, and other layouts use `setStateDrawable`. I want one shared, documented helper that every caller uses, so that the state-to-icon behaviour stays consistent and is easy to find.

In the topic header, the follow-button code calls `DrawableTextUtils.setTextDrawables` with the context, the TextView, an "add" drawable, a "gou" (check) drawable and a boolean. It passes true when `isFans == 0` and false when `isFans` is 1 or 2. The head and praise layouts do the same thing through `setStateDrawable`. That is two names for one idea: pick one of two drawables by a flag and put it to the left of the text. The shared utility is becoming a single `setDrawableByState` in the common package. It chooses trueRes when the state is true, sets bounds from the drawable's minimum size, and calls `setCompoundDrawables` with only a left drawable.

I am keeping the argument order and boolean meaning exactly as they are. A not-following state still shows `plaza_add` and a following state shows `plaza_gou`, and the background and text colour updates stay untouched. Any other callers of the old names probably need the same rename, so I need to check for them. A test should pin down that true yields the add icon on the left and false yields the check icon, with non-zero bounds.